The wallpaper grid and the full-screen viewer each get their wallpaper list from a different place. The grid's order can drift from the pager's, so tapping a thumbnail may open or share the wrong image. Both screens should read the same ordered list.

Today the grid fragment imports WallpaperResolver from app.data and calls getWallpapers(context) to build its WallpaperAdapter. The full-screen screens and share action import a resolver from app.utils and look up a drawable by page index. Two sources for one list means the grid position a user taps has no guaranteed match to the pager index, which is the likely cause of the mismatch. I am consolidating on a single app.common.WallpaperResolver object. It has load(context), which returns the wallpapers in page order, and resolve(context, index), which returns the drawable id or null outside the list. The grid uses load, and the pager and share code use resolve, so both derive from the same array.

The grid also registers its AdBannerLoader through ActivityHelper. I am switching that call to l_2.a, the same call NokiaFullScreenWallpaper uses for its ad callback. That name is unclear, so I should confirm its signature accepts the activity and loader. The old resolver locations probably need removing once no callers remain. A test should pin down that load lists the drawables in order. It should also check that resolve(index) equals load()[index].image for every index and returns null for negative or out-of-range indices.